Opening Sharekaty or one of the form routes from the services screen fails. The subcategory fragment, which is the start destination of that navigation graph, insists on a category argument, and these routes pass none, so the flow breaks before the user reaches their real screen. Without a category the fragment should load quietly with the generic "Services" title and let the route continue.

Today `args` is a lazy `SubCategoryContentArgs.fromBundle(requireArguments())`, and three places use it: the title text in `onCreateView`, the `categoryID` check that triggers `getSubServices`, and `getInitialTitle`. The fragment is the graph's start destination, so it is also created when ServicesActivity goes to Sharekaty or a form. Those routes pass no category. In that case `requireArguments()` throws on a null bundle, and `fromBundle` probably throws when the "category" key is missing. Either one stops the fragment before the activity can move on.

I'm making `args` nullable. It is built only when the arguments exist and hold a non-null "category". Otherwise it is null, and every use goes through `?.`. Then the title falls back to `R.string.services`, and the API call is skipped because there is no id. I keep the existing null-safe chains on `category` so the logic downstream stays as it is. I'm checking the bundle here rather than touching the generated args class or the graph's start destination, because that keeps the change in one fragment. A test should open "Sharekaty STC" as a signed-in user and get through to the grouped number lists, the add and remove discount flow, and its toasts.